The touch-handling code in LoadMoreContainerBase writes its debug output with the class name typed out as a literal tag in every log call, while the class should log under one shared tag. With the string repeated this often, a rename or a tag change will easily leave some messages under the old name, and logcat filters will then miss part of the pull-up trace. The touch handler should log under the class's single shared tag, with the message text and load-more behaviour left exactly as they are.

The touch listener inside LoadMoreContainerBase handles the pull-up gesture. In the ACTION_MOVE branch it records startPullUpY and sets isRecordPullUp once mIsEnd is true. On later moves it feeds onPositionChange and resizes the footer. In the ACTION_CANCEL branch, which probably also handles ACTION_UP given the "ACTION_UP it's not in pull down state" message, it checks whether half the drag distance reaches footerHeight with loadMode equal to LoadMode.LOAD_TOUCH, and if so calls tryToPerformLoadMore. Along the way it emits about ten Log.d calls, and every one passes the string "LoadMoreContainerBase" directly as its tag.

The gesture logic is fine. The problem is the duplicated tag. Each call repeats the class name by hand. If the class is renamed, or someone decides this component should log under a different tag, these literals have to be found and edited one by one, and any that are missed will split the trace across two tags. When debugging a pull that fails to trigger a load, you want every line of the move/up sequence to appear under one filter.

I plan to route every one of these calls through TAG, which I expect the class already declares, because nothing else needs to be introduced for this. Before relying on it, I still need to confirm that TAG exists, is reachable from the anonymous listener, and holds the value "LoadMoreContainerBase". If it holds something else, anyone who filters logcat on the class name will stop seeing these lines, so that is the one visible effect to decide on deliberately. I am not removing the logs or putting them behind a debug flag. That would be a separate decision about log volume, and it is outside this task.

The scope is only the tag argument. The message strings stay word for word, including the concatenated values of isRecordPullUp, mIsEnd, footerHeight, tempY, startPullUpY and moveY. Because the listener is an inner class, it reaches the outer fields through LoadMoreContainerBase.this, and TAG as a static would resolve without qualification. The conditions, the 0.5F scaling, the calls to setPullUpState and tryToPerformLoadMore, and the break structure all stay untouched, so touch behaviour cannot change.

I also need to check the rest of the file, and any other Log calls in this class outside the listener, for remaining literal "LoadMoreContainerBase" tags. Otherwise the consolidation would be only partial. If other classes in the project use the same literal by copy, that is a separate cleanup, and I will leave it alone here.

For testing, there is nothing to see at runtime apart from the log output. A Robolectric-style test using a shadow log could simulate a move past the end followed by an up event, then assert that every debug entry from the class carries the same tag and that the message texts are unchanged. A basic gesture test should also confirm that a drag whose half reaches footerHeight in LOAD_TOUCH mode still triggers a load, and that a shorter drag does not.